Several AppConfig fields are named for what they do not hold. `password` actually holds the chosen quote server URL. `channelName` holds the QS session id. `extraQuery` holds the QS user id. Anyone reading the login, server-selection or socket code is misled, and the names invite misuse, such as treating a URL as a credential. The fields should be renamed to describe their real contents, with no change to runtime behaviour.

In this activity, after login the code looks through `AppConfig.serverList` for the row whose column 1 or 2 equals `AppConfig.password`. It then sets `password` to column 2 of that row when auto-login is on, or to column 1 otherwise. If there is no match and the list is non-null, it falls back to row 0. Only after that does it start `HomeViewActivity`. So `password` is plainly the active quote server address. `QuoteDataEngine` confirms this by using it as the request URL. Likewise, the param builder appends `AppConfig.channelName` as `qssessionid`, and the login code stores the `sessionid` tag there. I want the names `quoteServerUrl`, `qsSessionId` and `qsUserId`. I also want `deviceQuery` for the device query string and `startupConfigLoaded` for the flag that `WaitingActivity` sets once the startup XML is being parsed.

I'm choosing a pure rename over adding accessor methods or new fields beside the old ones. Keeping duplicate fields would risk the two copies drifting apart. A rename keeps every comparison, every index into `serverList` and the fallback to row 0 exactly as they are. The hard part is completeness. Every reader and writer has to move together: `GTinformationActivity`, `GTLoginAuthActivity`, `WaitingActivity`, `QuoteDataEngine`, `SocketReceiver` and AppConfig itself. Anything still using an old name probably fails to compile, which helps, but I still need to check string-based access such as RecordStore keys. Those keys, for example "QSuseridTab", stay unchanged, so persisted data keeps loading. A test should confirm that the chosen server URL and the `qssessionid` parameter come out the same as before the rename.